The SIP/SWP Order Book test coverage only checks the Modify action on a SIP row: a logged-in CLIENT1 opens the book from the drawer, expands the row and changes the amount. The Cancel action on the same row is never exercised, so a regression there would go unnoticed. I want a test that uses the row's Cancel action on the monthly 5000 RELIANCE SIP and confirms the server then reports that SIP's status as "Cancelled". The class description should also mention cancelling. Both the modify and the cancel scenario should start from the same row setup.

Right now `aSipInTheBookIsModifiedFromItsRow` does everything in one body. It turns on real spinner selection, boots the phone and logs in as CLIENT1. It puts a monthly 5000 RELIANCE SIP on the server and opens the SIP/SWP Order Book from the drawer. It waits up to 20000 ms for `recyclerViewSIPOrder` to have a child with a `layoutOrderHeader`, clicks that header to expand the row, and then clicks `layoutModifySip`. After that it edits the quantity to 7500, confirms in the dialog, and polls `sips(main)` until `sipValue` is "7500".

The gap is that the Cancel action on the expanded row is never tested. A cancel test needs the same setup all the way to the expanded row. It only differs after that point: it clicks `layoutCancelSip` instead of `layoutModifySip`.

I could copy the setup into a second test. I'd rather split it, though, because that setup is the bulk of the body and duplicating it means two copies drift apart. My plan is to move everything up to and including the header click into a private `sipRow()` helper. It returns the `MainActivity` together with the expanded row view, `list.getChildAt(0)`, as a pair. Returning the row rather than the RecyclerView lets each test look up its own action view without repeating the child lookup. The modify test keeps its steps and assertions unchanged after destructuring the pair. I'll add a KDoc on the helper saying what state it leaves behind, and update the class comment to mention Cancel.

For the cancel test, I click `layoutCancelSip` and then settle with up to 20000 ms. The condition is that `SessionConfig.getSipStatus(sips(main)[0].status)` equals "Cancelled". After that I assert the same thing. Checking against the server's list through `sips()`, not against the on-screen row, pins the behaviour that actually matters: the cancel request reached the backend.

One thing still needs a look. Cancel might show a confirmation dialog, the way Modify does. If it does, the settle would time out waiting for the status, and I'd need to click the dialog's confirm button through `ShadowDialog`. I'm also relying on index 0 still being this SIP once it is cancelled. That holds if the book keeps cancelled entries in place. If the server drops or reorders them, `sips(main)[0]` could point at something else, so I should confirm that when the test runs.